The item choice dialog is the last screen still calling the old screen-manager interface. Every other screen now goes through the canvas scene interface. The helpers it uses for backgrounds, label text, clipping and packet type have also been renamed. A real bug comes with this: when a message box or intro box over the list closes (event codes 10 and 200), the list removes itself. The player loses the list and cannot make a choice. The dialog should run on the current interface and take keyboard focus back after an overlaid box closes, without disappearing.

Right now `ItemChoiceDialog` drives all of its navigation through `screenManager`. It adds the marquee with `addLayer` and overlays the intro, fade and message boxes with `showDialog`. It drops the fade with `removeDialog(fade, true)` and swaps to `BattleLobbyScreen`, `RoomScreen` or `MenuScreen` with `setScreen`. After key and pointer handling it calls `repaint` or `refresh`. It also uses `GraphicsUtil.createBackground`, `createLabelImage`, `resetClip` and `packet.getCommand()`. The neighbouring screens, such as `AccountScreen`, use `canvas.push` and `canvas.switchTo`. So this file is out of step with the rest, and it probably won't build once the old names are gone. I still need to check whether anything else keeps `screenManager` alive.

Most of the work is a one-to-one mapping. `addLayer` becomes `canvas.addScene`, and `showDialog` becomes `changeScene` for the overlay boxes. `removeDialog` becomes `removeScene` with the same `true` flag. `setScreen` becomes `requestScene`. The per-frame `repaint` after key handling becomes `beginFrame`, and the `refresh` calls at the end of the pointer handlers become `clearPointer`. On the data side, `getCommand` becomes `getType` in `handlePacket`, so the `case 20021` dispatch and the other reply codes stay keyed exactly as they are. The drawing helpers move to `loadTiledLayer`, `createTextImage` and `applyClip`. I'm keeping the ordering the comments depend on. The fade is removed before `requestScene` to the lobby or room, so it doesn't linger over the next screen. In the error branches it is also removed before the `TextFieldScreen` is shown.

The one behavioural change is in `handleEvent`. Codes 10 and 200 arrive after a box over this list has closed itself, such as the intro with `setListener(this)` or `rollText`. Today both codes call `removeLayer(this)`, which tears the list down just when the player should get it back. The right response is to hand focus back to the list with `canvas.selectScene(this)`, and I'll rewrite the comment to say that. An alternative would be to re-add the dialog as a fresh scene, but that could stack a second copy or re-run `init`. Selecting the existing scene keeps its page pointer, index and marquee as they were.

I need to be careful with `applyClip`. The comments in the row-drawing loop say the call drops the marquee clip and any name clip left by the previous row. If `applyClip` with only the graphics argument does not reset to the full drawable area, rows after the first will be clipped to the last name rectangle. I'll check its definition before relying on it. Similarly, `clearPointer` replacing `refresh` should not drop a redraw the pointer handlers relied on. I'll look at what the canvas does after pointer events. The `key[6]` and left-handle paths send the exit packet, `disconnect`, then `requestScene(new MenuScreen())`. That order should hold, so the socket closes before the menu appears.

Other files move alongside this one. `AccountScreen` swaps `push` and `switchTo` for the scene calls, and `BattleInfo` gains fields for the login reply. Nothing here reads those fields, so this file needs no extra work for them.

A test should open the dialog, overlay a message box, close it so it fires code 10 or 200, and then check two things. The dialog must still be the active scene, and it must react to the next key press. It should also cover the 20021 failure path. There, the fade must be gone and only the message box shown. On the success path, the fade must be removed before the lobby or room scene is requested.